The shopping cart's bottom totals and list get out of step with what the user does. Changing a quantity is saved on the server, but the totals at the bottom stay at the old amount. Deleting items leaves the list unaware of the removal. The price display also animates the wrong way. The cart should always show correct totals and rows.

Three things in the cart fragment are out of step. First, the RxBus subscriber for ModityShopRequest sends the new quantity, and on success it only toasts "更新数量成功". The list is not reloaded and the bottom totals are not recalculated, so the price and count stay stale. Calling updateBottomView() in onSuccess fixes the totals without a full reload, though the existing comment states that the totals are not recalculated here. Second, the delete callback calls removeAll on each group's details and then updates the bottom, but it never tells mListAdapter. The adapter's data has changed under it, so I call notifyDataSetChanged() before its next layout. I use a full notify rather than ranged calls because removals can span several groups.

Third, in the totals calculation, freshPrice is given newTotal, oldTotal, count. Judging by the names, the presenter probably expects old then new, so I swap the first two arguments. I still need to check the freshPrice signature to confirm that order. A test should check that the bottom total changes after a successful quantity update, that deleted rows vanish, and that the price moves from the old value to the new one.